The Robolectric test classes have drifted in style. The RuntimeEnvironment import sits by itself above the other org.robolectric imports instead of in order with them. The AlarmReciever1 test checks the home category with a hand-typed string. Its button-click loop also runs an extra main-looper idle that adds nothing. The tests should be tidied for consistency without changing what they check.

In several test files, org.robolectric.RuntimeEnvironment is imported on its own, above the org.junit block, and separated by a blank line. It belongs in alphabetical order with the other org.robolectric imports, right after RobolectricTestRunner. I'm moving it there in each file, with no change to behaviour. In the AlarmReciever1 test, assertStoppedAndHome compares against the literal "android.intent.category.HOME". The framework constant Intent.CATEGORY_HOME has that same value, so I'm importing android.content.Intent and using the constant. This avoids a typo-prone string and matches how the rest of the code refers to intents.

In the flashing-button loop there is an explicit shadowOf(Looper.getMainLooper()).idle() call. It runs after the inner scan over buttons and before the wrong-answer adjustment and the performClick calls. That idle probably isn't needed at that point, because the flashed state has already been read. I'm dropping it, but I still need to confirm that the rest of the test keeps idling the looper wherever the activity's delayed work has to run. The Looper import stays because other code in the file probably still uses it. Success means the existing assertions pass unchanged.